The data binding classes compare variable and field ids against hard-coded integers: 59 for the view model and 0 for the whole object. If the generated id table is ever renumbered, these bindings quietly stop matching. They should resolve the ids through the project's generated BR constants so they stay correct.

Right now VideoChatInviteBinding's setVariable only accepts variableId 59, and it casts the variable to InCallViewModel. setViewModel calls notifyPropertyChanged(59). onChangeViewModel handles only fieldId 0, which sets dirty flag 0x1. Those literals only work while the BR ids happen to line up. Adding or removing any bindable name anywhere could move viewModel off 59. setVariable would then return false, the view model would never be set, and nothing would fail loudly. The fix is to import com.dradarix.horcrux.BR and use BR.viewModel and BR._all. BR fields are compile-time constants, so BR._all still works as a switch case label. Replacing the literal with a named local constant would only move the magic number somewhere else.

The same pattern is in the sibling bindings, including CustomStickerBinding's albumAdapter check, so all of them should change together. Other bindings not covered here probably still need a look. The stale "59 is the id" comments are now misleading. A test should check that setVariable(BR.viewModel, ...) returns true and sets the model, and that an unrelated id returns false.